In the station's car list popup, every car shows the default car image, even when the server sends a photo URL for it. The list should show each car's own photo and use the default image only when no photo is given. Then users can recognise the car they are booking.

Right now, when CarsPopup builds each car's view, it checks car.getCarPhoto(). If the value is null or empty, it sets R.mipmap.iev5 on carImage. If there is a photo, nothing happens, so the view keeps whatever image the layout or a recycled view had. A DisplayImageOptions named options is already imported and used in the class, which suggests loading through Universal Image Loader was planned but never wired up. So I'll add an else branch that calls ImageLoader.getInstance().displayImage with the photo URL, carImage and those options. This follows how the library is meant to be used, and it handles caching and cancelling loads on reused views, so I won't write my own download code.

The empty-photo fallback should stay as it is. A test should build a CarsPopup, give it one CarBean whose carphoto points at the test server, and get the first view from the ViewFlow adapter. It should then check that ImageLoader's loading URI for car_image starts with that photo URL.